Three things go wrong around tasks and interstitial ads. An app screen that listens for interstitial events does not get a reliable account of what happened: loaded, opened, closed, clicked, or failed. When no interstitial can be shown, for example because AdMob has no placement configured, the "get coins" dialog's button should still close the dialog and not leave the user stuck. After the main screen is destroyed, its task list keeps listening for events and can react to task clicks it no longer owns. Each of these should be fixed and covered by tests.

I start from the behaviour users and callers depend on. InterstitialManager is a singleton with a setCallback hook taking an OfferwallCallback. That callback has onLoaded, onOpened, onClosed, onClicked and onError, each passed the InterstitialAdProvider. Screens rely on these calls to decide what comes next. If a provider's outcome is dropped, or a failure never reaches onError, the caller waits forever or moves on too soon. The likely cause is that some provider paths do not forward to the registered callback. A failure at setup, such as a missing placementId, is the most probable gap. I still need to trace each provider path through the code.

The failure case matters most. If the remote config's ADMOB entry in rcInterstitialAdConfig has a null placementId, setup should not fail silently. Each provider that cannot start should report an error through the callback. I could hide the failure inside the manager and just report that no ad is ready. I prefer sending it through onError, because callers already handle that method and need it to stop waiting. The InterstitialAdManager test alongside, where networks that cannot start are never ready, fits the same rule: a network that cannot start must never claim isReady.

GetCoinsDialog is where this reaches the user. Its button most likely tries to show an interstitial before dismissing. If no ad is available, the dialog must still close. Dismissing should not depend on an ad being present. Any interstitial attempt should be best-effort and must not block the dismiss.

The main screen lifecycle is a separate issue. TaskFragment registers itself on the default EventBus, so it must unregister when its view or host goes away. Otherwise a destroyed MainActivity leaves a fragment that still receives events and may act on task clicks against a dead activity. I'll put the unregister in the matching teardown callback for wherever registration happens now. I'll also make it guarded so a second teardown does no harm.

For TaskTest, the first test signs in and records every callback into a list. It waits for isAdReady, calls show, and idles the main looper. It then resets the instance field and nulls the ADMOB placementId. It sets up a fresh manager with the same recorder and asserts the exact event order as one string. I expect "[loaded, opened, closed, loaded, error, error, error, error]". The fourth "loaded" is probably the first manager reloading after its ad closes. I need to confirm where each of the four errors comes from before fixing that count, because an exact string will break on any change in retry or provider count. The test then builds a GetCoinsDialog with setReward("", 0, 20), clicks dialog_get_coins_btn, and asserts the dialog is no longer showing. At that point no ad can be ready.

The second test builds its own MainActivity with an ActivityController after signing in. It finds the TaskFragment among the support fragments and asserts it is registered on EventBus. It then destroys the controller and asserts the fragment is no longer registered. Checking EventBus registration directly pins down the leak without simulating a click. The new imports support both tests: assertTrue, ArrayList, EventBus, ActivityController, the callback and provider types, RCInterstitialAdConfig and TaskFragment.